The full-screen image screen, where a user views, shares or deletes a saved photo, calls the image loader and FileProvider through unclear short method names that are not their public methods, so it does not build against the libraries as published. After a delete, it also looks for the remaining photos under the external storage root instead of the app's own files directory, where the other screens now keep them. The screen should build, show the image, share it, and after a delete list the folder it really uses.

Right now the screen takes the "pos" extra as a file path and loads it into `imageView` through a chain of unclear calls, `c.a.a.c_2.t(this).q(...).o(...)`. It builds the share URI with `FileProvider.e(...)`. After a delete it rebuilds `dir` from `Environment.getExternalStorageDirectory()` plus `dir_name` and lists what is left. The single-letter names look like the library's load-into-view and get-URI calls, but they are not the names those libraries publish, so this file fails to build. The other screens are moving to the same public names, `Glide.with(...).load(...).into(...)` and `FileProvider.getUriForFile(...)`, so I will use those here too rather than keep a local helper.

The directory is a separate but related fix. The shared storage root is the wrong base if photos are written to the app's private storage, which `getFilesDir()` gives. I will switch to `getFilesDir()` and keep the `dir_name` suffix, so the rest of the delete flow still works: clear `imagePaths`, relist the files, remove an empty folder and close the screen. This also drops the `Environment` import. The existing null check on `listFiles()` stays, since an I/O error can still return null.

Things to check: the code that writes photos probably now saves under `getFilesDir()`, and the FileProvider paths config needs an entry for that internal directory, or `getUriForFile` will throw and the share falls into the catch block. The leftover `BitmapFactory.decodeFile` on the "path" extra is untouched. Tests should confirm that the image shows, that share produces a content URI, and that deleting the last file removes the folder and closes the screen.